This class still reaches into the relocated copies of Guava and RxJava under the com.renvivel.thirdparty prefix. It also measures an ID-system data file through a helper that lives in a Compose pointer-input package, which has nothing to do with files. The class should compile against the standard com.google.common and io.reactivex packages, use the project's own file utilities for file size, and behave exactly as it does today. Neighbouring classes are being moved the same way, and one class left on the relocated packages would keep two copies of the same types in play.

Today this helper builds its Rx pipelines out of types from the relocated packages. These include the empty maybe constant returned when no ids are online, and the single produced by partitioning the online ids into batches of 30 and running them through the loader and maker. They also include the maybe that wraps that single, the maybe-from-single used by the low-priority variant, and the observable operators in getDownloadIDSystemSingle. Lists and ImmutableList also come from the relocated Guava. getIdSystemDataLength returns a0_2.d(getIdSystemDataFile(id)), which is imported from androidx.compose.ui.input.pointer. The name a0_2 and the mapper interface tk.e_2 are unclear and say nothing about what they do.

The root need is consistency. IdSystemDownloadMapper, CacheCleaner and ContentPreloader are moving to com.google.common, io.reactivex and the IOUtils helpers in com.renvivel.common.utility at the same time. If this class keeps the relocated names, its pipeline objects stop matching the types those classes now produce and accept. IdSystemDownloadMapper.create already returns io.reactivex.functions.Function, so assigning its result to tk.e_2 would no longer compile.

I will keep every fully qualified operator reference as it is and only change its package prefix. The class creates instances of maybe.c_2, maybe.e_2 and observable.s_2 by hand and sets their public fields, so the class names and field names have to line up in the target package. I will check that the io.reactivex versions expose the same a, b and c fields with compatible types, and in particular that s_2.b accepts a Function. I considered rewriting those spots with the fluent Rx operators. I decided against it here because the goal is a package move with no change in behaviour, and switching operators would also change when errors are raised. The explicit "mapper is null" NullPointerException check before s_2 is built stays as it is, so the failure still happens at assembly time and not when the stream runs. The unchecked casts on the empty maybe constant also stay unchanged apart from the prefix.

For the file size I will call IOUtils.sizeOf, matching how CacheCleaner now uses IOUtils.delete and ContentPreloader uses IOUtils.withSeparator. I still need to confirm that sizeOf exists there, or add it, and that it returns what a0_2.d returned in the edge cases. The edge cases are a data file that does not exist, which should probably give 0 rather than throw, and a path that is a directory. Cache accounting and size reporting depend on that value, so a quiet change from 0 to an exception would break callers. The stale a0_2 import goes away, and the IOUtils import is added.

Other things need a look as well. Any remaining user of tk.e_2 or of the relocated types that receives objects from this class has to be checked. So does the build configuration, which must actually declare Guava and RxJava 2 under their standard coordinates. The rk types and the scheduler references al.a_2 and executorScheduler are left untouched, and I will make sure they still interoperate with the io.reactivex types.

Tests should pin down four things. getIdSystemDataLength should match the real byte length for an existing file and keep its current result for a missing one. An empty online-id list should yield an empty maybe. More than 30 ids should still be split into several batches and produce the same TemplateRecord output. getDownloadIDSystemSingle should still map each filtered component through the download mapper and finish with the insert mapper on the executor scheduler.